The view-binding classes for the videomeetings layouts, including the new-group-chat screen, find their child views through an unclear helper (`b_2.a`) and take their ids from `R.ViewIds`. They do not follow the standard AndroidX view-binding pattern. This makes the binding code hard to read, and it ties the code to that helper. The bindings should find child views through the stock androidx.viewbinding lookup and use the normal `R.id` resource ids. Behaviour must stay the same: every view is still checked in the same order, and the first missing one is still the one reported.

In this binding's `bind` method, each child view is resolved the same way. I set `id` from an `R.ViewIds` constant, call `b_2.a(id, rootView)`, cast the result to the expected widget type, and `break missingId` if it is null. The views are checked in this order: btnCancel, btnNext, edtSubject, panelTitleBar, txtCharatersLeft, txtInstructions, txtTitle. The class already implements `ViewBinding`, but it still imports `ba.b_2` for the lookup. That leaves it half on the standard API. The sibling bindings, such as `ZmMmCreateNewGroupBinding`, `ZmAddrbookSetNumberBinding` and `ZmAddrbookVerifyNumberBinding`, are worse off, because they still implement `a_2`. They get moved to `ViewBinding` alongside this file.

The fix is to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the helper's, so I have to swap the arguments at each call site and not just rename the call. I also switch each id to `R.id.<name>`, drop the `b_2` import, and import `ViewBinding` and `ViewBindings` together. I could keep the helper and only rename the ids, but that would leave the lookup semantics hidden behind a name that says nothing. The library call is what every other view binding uses. I am assuming `b_2.a` behaves like a child-view lookup that returns null on a miss. That is probably true given how its result is null-checked, but I want to confirm it before relying on identical behaviour.

The edge cases stay as they are as long as I keep the structure intact. I leave the order of the lookups alone, so the "first missing view" reporting is unchanged. The comment notes that if both edtSubject and txtTitle are missing, only edtSubject is named, and that must still hold. The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than being treated as missing. I also need to check that `R.id` really exposes btnCancel, txtCharatersLeft (with that spelling) and the other names, and whether `R.ViewIds` is still referenced anywhere once the remaining bindings are converted.

A test should inflate the new-group-chat layout and check that `bind` returns an instance with all seven fields non-null. It should also bind against a root that lacks edtSubject and txtTitle and confirm that the reported missing id is edtSubject. Finally, it should check that a mistyped view still fails on the cast.